When a treadmill run's details fail to load on the exercise detail screen, the loading spinner stays up forever and the user gets no hint that anything went wrong. On failure, the spinner should disappear and a short "Something Went Wrong !" message should appear.

Today the onError of TreadmillExerciseObserver only logs the error message and then does some date formatting. It never hides the progress indicator on ExerciseTreadMillActivity and never tells the user anything. The success path presumably hides the spinner. The failure path was simply missed. I'll reuse the existing HideProgressRunnable and post it with runOnUiThread rather than touch the view directly, because onError may arrive on a background thread. I'll then show a short Toast the same way. I'm leaving the rest of onError as it is, since it's unclear what depends on it.

For the test, I'll extend the member-dashboard history scenario in MemberDashboardJobsTest. After a successful open, I make "sync/treadmillWorkoutDetails" fail, click the same row again and open a second ExerciseTreadMillActivity. Both posts are asynchronous, so the test waits for ShadowToast's latest text to equal the message, then asserts that binding.loadingView is GONE.